In the payment adapter's bind code, the payment amount is held in a local variable named `t1`, which tells a reader nothing. Give it a descriptive name so the amount-parsing logic reads clearly and is easier to maintain, with no change to what users see.

In the bind method, the adapter reads `getPaymentAmount()` into a local called `t1`. It then turns that string into a BigDecimal: null or blank becomes `BigDecimal.ZERO`, and anything else is trimmed and parsed. From that value it sets both `amount` and `rawAmount` through `intValue()`. The comment above already says what happens: "0500" shows as "500", and null or empty counts as 0. The name `t1` doesn't match that description, so I'm renaming it to `paymentAmount`, which matches the getter.

This is a rename only. The null check, the trimming, the parse, the integer conversion and the `setText` call all stay the same. I could also call the getter once and reuse the result for `setText`, but I'm keeping this change to naming. The same kind of cleanup is happening in other classes too, for example `b` becoming `requestCreator`. Existing tests, if there are any, should pass unchanged: null gives 0, "0500" gives 500, and decimals are truncated by `intValue()`.